The journey tests' comments still carry internal tags such as "J30", "J29", "J15" and "Issue 19's main job". Those labels mean nothing to someone reading a test without the old planning notes. The comments should describe each journey in its own words, with the tags gone, so that the tests read on their own and don't point to tracking labels nobody keeps up.

In NotificationInboxTest, the class doc opens with "J30 and J29 from the launcher, signed in". Inside theRemindersListAndTheInboxShowTheUsersItemsAndATapOpensItsActivity, the two step comments are prefixed "J30:" and "J29:". The wording after each prefix already says what the step checks: the toast stacking reminders with its "more" button, and the inbox listing notifications newest first. So the tags add nothing. I drop them and capitalise the sentence that follows. I don't rename the test or restructure it, because the code stays as it is and this is comment cleanup only.

The same tags are scattered through the other journey tests. There are "J6", "J7", "J18", "J20", "J25", "J27" and "J39" in class docs, "Issue 19/21/22's main job" openers, and inline "J15", "J24" and "J41" step comments. I'll sweep all of them in the same pass so no stray tag survives. Where a tag is possessive in a step comment, as in "J15's 3-D Secure", I keep the noun phrase and drop only the label; the "Issue 19/21/22's main job" openers go whole. Nothing here changes behaviour, so no new test is needed. The existing tests should run unchanged.